The image-compression step of the feedback screen still relies on the project's own helpers (app.io.FileUtils, app.strings.StringConcat and EventNameBuilder.appendAll) to build the cache path and copy the file. Those helpers are being retired across the feedback code. The compressor should work without them and behave exactly as before: copy the chosen image into the cache's "compressor" folder, overwriting any earlier copy, so the original stays untouched.

Today ImageCompressCoroutine builds the target path by feeding the cache dir path, separator, "compressor" and separator through StringConcat.builderOf and EventNameBuilder.appendAll, then StringConcat.concat with the image name. It then calls FileUtils.copyTo(imageFile, cachePath, true, 4). The path is just the cache dir, then "compressor", then the file name, so plain string concatenation with ImageFileUtils.FILE_SEPARATOR expresses it more clearly and drops one import. The sibling files (ImageFileUtils, SubmitSuccessCoroutine) already move to kotlin.io.FilesKt, so I use FilesKt.copyTo here too rather than keeping one helper alive for a single call.

FilesKt.copyTo's fourth parameter is the buffer size. The old trailing 4 is unclear to me, and passing it through could mean a tiny buffer. So I pass 8192 explicitly and keep overwrite as true. The cleanup in SubmitSuccessCoroutine deletes the same "compressor" folder recursively, so the two paths must stay in step. A test should check three things: the copy appears at cacheDir/compressor/<name>, a second run overwrites the earlier copy, and the source file is unchanged. The constraint loop after the copy is untouched.